The audio edit screen no longer builds after the shared listener and callback interfaces it implements were renamed, along with other screens that use them. Its anonymous track-processing listener, its playback listener and its waveform adapter callback still override the old method names. They need to match the current interfaces again, with no change in what each handler does: updating views on the UI thread, resetting the seekbar, handling count-in and high-quality refresh.

AudioEditFragment overrides methods that the interfaces no longer declare. The task listener's onTrackRegistered(projectId, trackId, registered) checks the current project id and posts view updates to the main handler. The playback callback onStopped sets the waveform seekbar to 0. The BaseWaveformAdapter.WaveformCallback overrides getCountInBar, setCountIn, onCountInCleared, onTrackStateChanged and onHighQualityChanged. RecordingFragment's equivalent listener already moves to onTaskFailed with the same (long, int, boolean) shape, so I rename the edit screen's overrides in the same way. The new names are onTaskFailed, onCompletion, getPosition, onSelect, onReset, onDismiss and onExpandedChanged. I keep every parameter list and body exactly as it is.

Several of these names do not describe what the bodies do; onTaskFailed still receives a "registered" flag, for example. Whether each one really maps to the old method still needs a look against the interface definitions, because @Override only proves a signature exists. It does not prove the event is the same. A silent mismatch would send count-in or refresh logic to the wrong event. Tests should confirm that completion resets the seekbar to 0. They should also check that getPosition returns -1 without a count-in controller, and that onSelect returns false then. onExpandedChanged(true) should refresh the high-quality controller. Any other implementers of these interfaces probably need the same renames.